The image preview screen misbehaves in several ways. Every like, dislike, load or view-count call builds a fresh Volley queue. Opening the preview with an empty list sends the user home but leaves the preview running behind it. Sharing downloads the image on the UI thread, which can freeze the screen. A download with a bad or missing file extension tries to show its error from a background thread, and the saved path points at the folder, not the file. The screen should reuse one queue, close when the list is empty, share without blocking, and report download errors properly.

Right now every request this activity sends goes through its own call to Volley.newRequestQueue(getApplicationContext()). That covers the save, dislike and load requests in the click handlers, and the view-count StringRequest. Each call starts a new set of dispatcher threads that nobody stops, so paging through the ViewPager keeps adding threads. I'll create one queue in onCreate, keep it in a requestQueue field, and send every request through it. TextPreviewActivity and the setting screen get the same treatment. In setting I'll also apply the retry policy before the request is queued rather than after. A test can record the Volley dispatcher count before paging to the second image and check that it is the same afterwards.

In onCreate, an empty or null imageList starts HomeActivity and then carries on with the rest of setup. That leaves the preview alive on the back stack and lets the later code run against a list with nothing in it. I'll call finish() and return straight after starting HomeActivity. The test should build the activity with an empty trending list, then assert that the next started activity is HomeActivity and that the preview is finishing.

shareImage opens an HttpURLConnection and decodes the bitmap wherever it is called from: the share click handler, or onRequestPermissionsResult. It only avoids NetworkOnMainThreadException because the StrictMode policy is set to permitAll. That hides the problem but the UI still freezes. I'll run shareImage on a plain new Thread from both places. DownloadImageTask already shows an AsyncTask could do this, but shareImage is one method that does the fetch and also decides what to show, so a thread plus runOnUiThread for startActivity and each showMessage is the smaller change. Those runnables capture the chooser intent and the ERROR_NETWORK_MESSAGE locals. I need to check that intent is effectively final, or make it so. While I'm there I'll close the input stream and disconnect the connection once the bitmap is decoded. The StrictMode calls stay; I'll just drop the comments that say shareImage depends on them. The share test should check that no activity has started right after the click, then wait on the main looper for the chooser and assert that it is ACTION_CHOOSER.

In DownloadImageTask.doInBackground, both invalid-extension branches call showMessage from the worker thread. Instead they will return the message, and onPostExecute will show it on the UI thread when the result is non-null, ahead of the contentExists check. For that to work the success path must return null, and I need to confirm it does. Separately, downloadPath is set to the Downloads directory instead of the file that was written. The media-store step probably reads it, so it should be SDCard plus "/" plus newFileName.

The onResponse check in the view-count request compares strings with != against "" and "null". That compares references, not contents, so the real response text can slip through. I'll use equals with the literal first, so a null response doesn't throw before the existing null check runs.

For the download test: after a successful save, the latest toast should read "Image Downloaded Successfully". Then set the file name to "image_4", with no extension, and click download again. The expected message is "Sorry! Valid image type not found. Please try again. Thank you ", no toast should appear, and there should still be exactly one .png in Downloads.